The bookmark screens still pass a font size and colour to the shared FontWiseText composable under the old `fontSize` and `color` argument names. That composable now expects `textSize` and `textColor`, so these calls no longer line up with it. They should build again with every size, colour, weight and alignment unchanged.

In BlogBookmarkScreen, FontWiseText is called three times. Two calls are in the error state: the localized "something went wrong" text at 16f, then `state.error` at 14f with `textColorLight` at 0.7 alpha. The third is the empty state, which shows a Bangla or English "no blog bookmarks" message depending on `isBanglaLanguage()`. All three pass `fontSize` and `color`. The sibling bookmark screens use the same pattern. These include HadithBookmarkScreen, ArticlesBookmarkScreen, QuranBookmarkListScreen and the folder and list screens. Since FontWiseText takes `textSize` and `textColor`, I rename the arguments at each call site. I don't keep old-name aliases in the composable, so there is a single set of names to maintain.

Only the argument names change. Values, `fontWeight` and `textAlign` stay as they are, so nothing should render differently. This file passes the text as `txt =` while the other screens use `text =` or, in BookmarkScreen, pass it positionally. That still needs a look against the FontWiseText signature. QuranGroupCard's ThemeCard arguments get the same kind of update. Mostly the check is that the module compiles, plus perhaps a screenshot of the error and empty states.